The config fetch thread still uses the activity's old preferences field name and the logger's old config-loaded callback. Since the activity and logger have changed, this thread needs to match so the project compiles again. It should still check config expiry and report app opens.

Right now ConfigFetchThread.run reads activity.prefs twice. It reads the "l_cfg_exp" timestamp to decide whether to refetch config, and it reads the "mc.u" flag to decide between posting a ConfigUiRunnable and notifying the logger. In the non-UI branch it calls activity.logger.onConfigLoaded(). The activity now exposes its SharedPreferences as pref, and the logger's hook here is trackOpen(), so I point both reads at activity.pref and swap the callback. I leave the local PreferenceManager default prefs alone, because that is a separate object inside the fetch block. I keep the fallback branch as it is: it still runs only when "mc.u" is false and a logger exists.

I still need to check the other callers of activity.prefs and onConfigLoaded in other files. I also need to confirm that pref refers to the same preferences store, because otherwise the expiry and flag values would change meaning. A test should show that a false "mc.u" with a logger present calls trackOpen exactly once, and that a true flag posts the UI runnable instead.